The current-item interactor does not fit the contract the other content sources now share, so the main screen cannot treat it like any other source it observes. Deleting the current item is also unreliable. It looks the item up through the same stream the screen watches, and that stream emits nothing when the selected Uri has no match, or when the match is of another type. In that case the delete can hang waiting for a value, and the selection may never be cleared. The interactor should follow the shared contract, and deletion should always finish.

Today `deleteCurrentItem` calls `getItem().firstOrNull()`. `getItem` combines the `currentUri` state flow with `getContentUseCase.fetch()`. For a non-null Uri it emits the matching item cast to `T`, run through `filterNotNull`. When nothing matches, or the match is of another subtype, that branch emits nothing. The code comment says deletion then "deletes nothing". But `currentUri` is a `MutableStateFlow` and never completes, so `firstOrNull` probably does not return null there. It most likely suspends, and the line that clears the selection afterwards never runs.

I want deletion to stop depending on the observed stream. I will read the list once with `getContentUseCase.fetch().first()`, find the item whose `uri` equals the current value, and pass it to `deleteContentItemsUseCase.process` if found. The selection is cleared after that either way. I could also wrap the observed flow in a timeout or make it emit null on a miss. But that would change what observers of the screen see only to fix a one-shot read. One side effect is that the `as? T` filter no longer applies here, so an item of a different subtype with the current Uri is now deleted too. I accept that, since the selection is identified by Uri. If `fetch()` completes without emitting, `first()` throws instead of returning nothing. That needs a check against how the use case behaves.

The interactor must also line up with the shared read contract, whose type bound is nullable. So the class bound becomes `ContentItem?`, and the overrides take the contract's names. `renameItem` becomes `hasContent`, `deleteCurrentItem` becomes `loadContent`, and `getItem` becomes `observeContent`. These names now say little about what the methods do, and that deserves a follow-up. Every caller of the old names, and the interface the class overrides, has to be updated. The view model already calls `observeContent` on its folder source.

Tests should cover four cases. With a selected Uri whose item exists, the delete processes exactly that item and resets the Uri to null. With a Uri that matches nothing, the call returns, processes nothing and still clears the selection. With a null Uri, nothing is processed. With a match of another subtype, the item is now deleted. A separate test should confirm that the observed stream still emits null for a null Uri.